A certificate entry in the certificate DB has no place to keep the CRL distribution point URL of its certificate. Tools that update the DB from a trusted list, such as the root updater, need to record that URL on each entry and read it back later. It should survive being written to and loaded back from the INI-serialized DB.

CertDBItem keeps its fields in the ht table, keyed by LBL_* labels such as status, trust, tsl and revoked. When an item is loaded from an INI section map, the known keys are copied into ht. Status, for example, is copied unconditionally, so a missing value is stored as null. No key exists for a distribution point, so any such value is lost. I will add a "cdp" label with a getter and setter. The setter turns null into "" so ht always holds a string. The getter casts what is stored and returns null when nothing was ever set.

On load, I copy cdp only when the map actually has it. That keeps older DB files without the key exactly as they are: getCDP returns null and the stored entry stays absent. Callers must therefore accept both null (never set) and "" (explicitly cleared). Serialization probably writes every ht entry, but that still needs a look. A test should set a URL, write the item, read it back and get the same string. It should also check that an item loaded without cdp returns null, and that setCDP(null) yields "".